When the program starts and its port is already taken by something else, quitting should still end all of its threads, and the status bar should tell the user "Address already in use" instead of failing silently or leaving threads behind.

QuitTest already checks that quitting ends the program's threads when there are no relay settings. Nothing covers the case where binding the listening port fails. In that case the server setup probably throws partway through. That can leave some threads started and others never created. It can also leave the shutdown path holding references that were never set up, or hide the error from the user. The fix probably lives in the startup and shutdown code of the networking side. Binding errors need to be caught, shown in the status bar, and cleanup has to tolerate pieces that were never created. That code still needs a look.

For the test, I take a port from TestApp.freePortPair() and hold it with a ServerSocket while the app runs through quitEndsTheProgramsThreads. Reusing the existing helper, rather than writing a separate check, means the same thread-leak rule applies here too. After the socket closes, I assert that TestApp.status() equals "Address already in use". That pins both the visible message and a clean quit despite the failed bind.